The Event Realm model, and its siblings Saved, Media and Attendance, implement a proxy interface with an unclear short name. Its accessors are one-letter methods overloaded only by argument type. In Event, d(0) sets privacy while d(0L) sets the account id, and e(...) sets the attendee count, recurrence or rec score depending on the value's type. This is fragile and hard to read, and it probably does not line up with the proxy accessor names Realm expects. The models should implement Realm's per-class proxy interface with descriptively named accessors. Parcel format and defaults must not change.

Event currently implements Parcelable, RealmModel and an interface called bi, imported from io.realm. Every field is read and written through a terse method: w() returns eventId, c(long) sets it, G() returns accountId, d(long) sets it, I() returns privacy, d(int) sets it, and so on. The public getters and setters delegate to these methods. The no-arg constructor and the Parcel constructor call them directly for fields that have no public setter, such as privacy, handle, account, attendeeCount, attending, saved, tags, recurrence, seriesId and recScore. Because the names collide, the code leans on comments to explain that an int literal binds d(int) and a long binds d(long). A single wrong literal suffix or read type would silently set the wrong field.

The fix is to implement the proxy interface Realm defines for this class, com_garnoren_rex_api_event_EventRealmProxyInterface. Every accessor becomes realmGet$field or realmSet$field. Managed proxies override exactly those names, so the getters keep working on Realm-managed objects. The names also no longer depend on argument type: realmSet$privacy(0) and realmSet$accountId(...) cannot be confused. Once that is true, the explanatory overload comments in both constructors are obsolete and go away. The comments about readTypedList needing a fresh list and about readList pairing with writeList stay, because they still apply.

I considered another route: add public setters for the fields that lack them and route everything through those. That widens the model's public surface for no gain, and the setters would still have to call the proxy accessors underneath. Calling realmSet$ directly inside the constructors keeps the API as it is. For the same reason, writeToParcel uses realmGet$attendeeCount, realmGet$seriesId and realmGet$recScore rather than new getters.

The parcel layout must stay byte-for-byte the same. The read order and read types in the Parcel constructor stay paired with the writes: readInt for privacy, readLong for attendee count, readInt for recurrence, readString for series id, readDouble for rec score, and the tags list still uses readList against writeList. The Parcel constructor does not run the no-arg one, so media, attending, saved and tags must still be created before readTypedList or readList fills them. The no-arg defaults also stay the same: privacy 0, status 0, recurrence 0, category -1, empty lists, and start and end dates of now plus 30 minutes and now plus 2 hours in UTC.

The same rename applies to Saved, Media and Attendance, each against its own per-class proxy interface. Media is the worst case, with a(long), a(int), a(String) and a(double) each setting a different field. Event parcels Media, Attendance and Saved as list elements, and all four models must be consistent for the build to pass. Any other code in the project that calls the old one-letter methods, for example something reading M() for the attendee count, still needs a look and has to move to the new names. Realm's own proxy classes should then match the interface, which is worth confirming with a build.

A test should parcel an Event with distinct values in every field that used to share an overloaded name. Privacy and accountId should differ, and attendeeCount, recurrence and recScore should each be distinct. After the round trip, each value must come back in its own field. A second test should check the no-arg defaults, including non-null empty lists and category -1. Similar round trips for Media, Saved and Attendance would pin their field ordering too.